In the personal-info edit screen, the bottom sheet for choosing how to set a new avatar is held in a local variable called `commentDialog`. Nothing about this dialog has to do with comments. The name looks copied from a comment dialog elsewhere, and it misleads anyone reading or debugging the avatar-upload flow. The dialog's local should be named for what it is, the portrait picker, everywhere it is used in that method. Behaviour has to stay exactly the same: same layout, same bottom-anchored full-width window, same cancel, camera and album actions each closing the dialog.

`showSelectPortrait()` builds a `Dialog` with the `Translucent_Dialog` style and inflates `dialog_select_portrait_layout` into it. It allows cancel on outside touch, then adjusts the window attributes: gravity bottom, width `MATCH_PARENT`, height `WRAP_CONTENT`. Then it shows the dialog. Three text views in the inflated view get click listeners. Cancel just dismisses. The camera option starts a capture intent that writes to `slznCamera.jpg` under external storage and then dismisses. The album option starts a gallery pick with `return-data` false and then dismisses. In all of this the dialog lives in a final local named `commentDialog`, which describes something else entirely. That is the only problem I am fixing.

I am renaming the local to `portraitDialog`, which matches the method name and the layout name. It is a final local captured by the anonymous `OnClickListener` classes, so every reference stays inside this method: the declaration, `setContentView`, `setCanceledOnTouchOutside`, `getWindow`, `show`, and the three `dismiss` calls inside the listeners. Every one of them has to change together or the method won't compile. I am not promoting the dialog to a field or pulling the window setup into a helper. The method may look like it wants that, but it would change lifetime and structure for no gain here. I am also leaving the existing typos in the view IDs alone ("Portait", "cancle"), because those are resource names defined in the layout and renaming them would spill into other files.

The rename changes no runtime behaviour, so there is no new edge case. A check should confirm that the dialog still appears at the bottom at full width, and that each of the three options dismisses it, with camera and album still launching their requests under `REQUEST_CAMERA` and `REQUEST_GALLERY`. A compile is enough to prove that no stale `commentDialog` reference is left in the method.